The template list screen in TemplateListController no longer compiles against the current shared epoxy helpers, the view-binding classes or the template row composable. The header row needs to keep showing its localized title. Each template row needs to keep selecting the template on tap and asking for delete confirmation on delete. The goal is to get the screen building and behaving as before.

TemplateListController has two models that are out of step with the APIs they call. HeaderModel overrides bindClickListener on SimpleClickableEpoxyModel to set its TextView text from the title resource. The template model overrides bind(holder: BindingEpoxyHolder) and fetches the binding through the generic getBinding<ListItemTemplateBinding>(). It then calls TemplateRow with onClick and onDeleteClicked. The shared holder now appears to be parameterised by binding type. Binding classes now implement androidx ViewBinding and expose getRoot(), and ListItemTemplateBinding is a typealias for a compose-view binding. So I change the override to take BindingEpoxyHolder<ViewBinding> and cast holder.binding to ListItemTemplateBinding. The setContent call on root keeps working through getRoot().

For the header, the text-setting code belongs in bind rather than bindClickListener. I probably need to confirm that the clickable base still exposes bind and still calls super for click wiring. TemplateRow's parameter names look like they are now onSelect and onDelete, and I should check that against the composable. The cast can fail at runtime, but the model's layout fixes which binding comes back. A test should check that the header shows its title, that tapping a row calls selectTemplate, and that delete calls confirmDelete for the right template.